The codebase marks non-null parameters and fields with a project-local annotation, NonNull2. It is imported from two different packages, `annotations` and `Nullability`, and the FFmpeg muxer is one of the affected classes. Android lint, the IDE and Kotlin callers do not understand these custom annotations. So nullability contracts on public APIs such as the muxer constructor, addTrack and writeSampleData are invisible to tooling. I want these nullability marks to use the standard AndroidX annotations across the project, so that static checks and Kotlin interop honour them. Runtime behaviour must stay the same.

Today FFmpegMuxer imports annotations.NonNull2. It applies that annotation to the mPathUri field, the constructor's pathUri, the format argument of addTrack, and the byteBuf and bufferInfo arguments of both writeSampleData overloads. NonNull2 is probably a plain marker that nothing recognises. The project already depends on androidx.annotation, because IntDef and Keep come from there. So the natural fix is to switch to androidx.annotation.NonNull. I prefer that over teaching lint about NonNull2, or over keeping two parallel annotation families. The same swap has to happen in the extractor, the EGL context, the filters, the clip models and the Kotlin-facing singletons. Some of those files import NonNull2 from `Nullability` rather than `annotations`, and one of the filter files also uses Nullable2, which becomes androidx Nullable. Once nothing references the old annotation types, I should check whether they can be deleted.

This is an annotation-only change, so behaviour must not shift. addTrack still throws IllegalArgumentException when format is null. The androidx annotation has CLASS retention and adds no runtime check, so that guard remains necessary. writeSampleData still rejects a trackIndex below 0 or above mLastTrackIndex. The four-argument overload is still reached with bufferInfo.presentationTimeUs as the profiling offset. One edge case is that lint may now warn on the explicit null check in addTrack as redundant. That warning is acceptable, because Java callers can still pass null.

Testing is mostly a compile and lint pass. It should confirm that every class builds without the old annotation packages. Kotlin callers should now see non-null platform types for these parameters. Existing behavioural tests should be kept: a null format in addTrack throws, and an out-of-range track index throws in writeSampleData.